The view lookups in LoginActivity's initView, and in the other activities that look up views the same way, cast every findViewById result explicitly, for example (TextInputLayout) or (AppCompatButton). These casts are redundant noise that the IDE flags on every line. The lookups should read cleanly without them, while every field still binds to the same view.

In initView, LoginActivity assigns seven fields, from activity_login_pwd_layout to layout_left, each wrapped in a cast to the field's declared type. Newer Android SDKs probably declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant, which is what the lint warnings are about. Dropping them changes no behaviour: the same IDs are looked up and a wrong layout type still fails at runtime. It just fails at the assignment instead of at an explicit cast.

I'll keep the same edit purely mechanical across the related activities: ForgotPasswordActivity, RegisterActivity, GuidePwdActivity and WiFiConfigActivity, including lookups on inflated views like contentView.findViewById. It also holds where the result goes into a local variable declared with its type. One thing still needs a look: any call whose result is chained, with no typed target. There inference gives only View, so the cast has to stay. The project's compileSdk should also be checked to confirm the generic signature. A build, plus launching each screen, is enough to confirm nothing broke.